UnsignedByteValue.equals gives wrong results. Two unsigned byte values that both hold a number from 128 to 255, such as 200, never compare equal. It also checks the other object against the signed byte value type instead of the unsigned one. Equality should hold across the whole 0..255 range.

Right now equals first checks that obj is an IByteValue. It then compares this.value with ((IByteValue)obj).getValue().byteValue(). The existing comment says this: byteValue narrows the other side back to signed, so a stored 200 is compared against -56. Values from 128 to 255 therefore never match, even when both objects hold the same number. The instanceof check is also aimed at the signed interface, which is the wrong type for this class. A proper unsigned peer is probably rejected, and a signed value could be accepted.

I'll test against IUnsignedByteValue and compare this.value directly with its getValue(), since both sides hold the unsigned 0..255 value and no narrowing is needed. Once the cast changes, the IByteValue import is no longer used and goes away. The middle check between the type test and the value comparison stays as it is. hashCode, if this class defines it, still needs a look to confirm it agrees with the new equality. A test should show that two values holding 200 are equal, that 0 and 255 behave, and that a signed IByteValue is not equal to an unsigned one.